When a chart subquery has no downsample of its own and the chart descriptor lacks a time section or a downsampler, building the TSDB query fails with a NullPointerException. Such charts should still produce a query, using the default sum downsample function rather than erroring.

The method that picks the downsample for a subquery first returns the subquery's own downsample when it is non-blank. Otherwise it reads chartDescriptor.getTime().getDownsampler().getAggregator() with no checks, and the existing comment admits that a null time or downsampler throws a NullPointerException. The method already falls back to AGG_OR_DOWNSAMPLE_FUNCTION when the aggregator string is blank. So the natural fix is to treat a missing time section or missing downsampler the same way: check both before dereferencing and return that constant early.

I prefer this to wrapping the chain in Optional or catching the exception, because it keeps the current blank-aggregator fallback untouched. It also stays in step with how the method already reads. Callers probably need no change, but that still needs a look.

Tests should pin down these cases:
- the subquery's own downsample wins whenever it is set;
- a null time section yields the default;
- a time section with a null downsampler yields the default;
- a blank aggregator still yields the default;
- a real aggregator is still returned as is.